The registry lists the allowed parameter keys for the threat-seen and losses triggers ("threat", "range", "fraction", "window_ticks") as bare string literals, separate from the binding parser that reads them. A rename in one place would silently break the other. Both should share one definition.

Right now Registry fills its trigger map with a set of accepted parameter names per trigger. MEMBER_HURT, MEMBER_KILLED and TARGET_ACQUIRED take empty sets. THREAT_SEEN and LOSSES take hand-typed strings. BindingParser already names its JSON keys through constants such as WHO and wraps them in quoted(...) for error messages. So the parser and the registry each have their own spelling of the same keys, and nothing ties them together. I want the registry to refer to BindingParser.THREAT, RANGE, FRACTION and WINDOW_TICKS. I still need to check that each of those exists with the same string value, and add any that are missing.

I prefer pointing the registry at the parser's names over building a separate key holder. The parser is where the keys are read and reported, so it should own them. While I'm in BindingParser I'll also replace the fully qualified java.util.Locale.ROOT with the plain Locale, which needs an import. A test should check that the registry's key sets for THREAT_SEEN and LOSSES match exactly what the parser accepts for those triggers.